Type-variable resolution for bean properties is currently reached in two inconsistent ways. Some classes import nested types from a `TypeVariables` holder, and others go through `TypeResolver`. Property constructors and layout maps should all use one shared generic-resolution utility for resolved type variables, so keyed bean and field properties agree with the rest of the package and keep compiling.

Today `KeyedBeanProperty` takes its type-variable map as `Map<TypeVariableKey, ResolvedType>` through nested imports from `com.eltabex.eva.impl.TypeVariables`. It passes that map unchanged to the `BeanProperty` super constructor. The layout producers are moving to `GenericUtil.resolveTypeVariables`, and the descriptor methods are moving to `Map<GenericUtil.TypeKey, GenericUtil.TypeValue>`. These include `ValueIndex.getLayout` and `getTypeVariableMappings` in the builders. Once that happens, the map that reaches this constructor is of the new key and value types, and the old signature no longer matches.

The simplest consistent fix is to change only the declared parameter type and the imports. I would not keep adapter overloads for the old types, because that would leave two vocabularies in one package. The constructor body and its other parameters stay the same. The `BeanProperty` super constructor probably also needs its signature updated to the new map type, and that still needs a look. `KeyedFieldProperty` needs the same treatment. A test should build a generic bean through the keyed path and check that property types resolve to the same concrete classes as before.